The key container details screen needs to list the key rings stored in a container. Today the repository gives no way to request them. Checking a container in or out also cannot clear its assigned user, because a user id is required.

Today KeyManagementRepositoryImpl offers findKeyRingById for looking up a single ring. updateKeyContainerStatus insists on a non-null newUserId, even though newDepotId is already nullable. The reworked view models now read rings from keyManagementDataSource.keyRingsDepotFlow and react to Loading, Success and Error results. The repository therefore needs a request that feeds that flow. I'll add requestAllKeyRingsForKeyContainer. It emits LoadingResult first, so the tab can show progress. It then reads localDatabase.getRingsByContainerId with the false flag and emits SuccessResult with the list.

The database returns an untyped list, so I cast it to List<KeyRing> with an unchecked-cast suppression, the same way the container view model does. Nothing here emits ErrorResult, so that path probably still needs a look. I'll make newUserId nullable so a status change can drop the user, and any overrides in the contract and its implementations must match. A test should check the order of emissions, Loading then Success, and that the rings come in stored order for the given container id.